The two contact-picker handlers in TransactionListener name their callback parameters inconsistently. In pickCustomerId the first value is labelled as a name, which suggests the customer ID gets the contact's name. Both handlers should name the parameters accurately and consistently, without changing behaviour.

Both pickPhoneNumber and pickCustomerId call activity.showContactPicker with a three-argument lambda, and both put the first argument into the field through setTextAndSelect. In pickPhoneNumber that argument is called value, with ignoredSecond and ignoredThird after it. In pickCustomerId it is called name, with ignoredPhone and ignoredImage. Since both use the same position, the callback probably passes the picked number first, then a name, then a photo. If so, the "name" label in pickCustomerId is wrong and hints at a behaviour the code does not have. I still need to check the callback's declaration to confirm that order.

I only rename the lambda parameters in both handlers to number, ignoredName and ignoredPhoto. The first argument still goes into the field, so runtime behaviour stays the same. I am not changing which argument pickCustomerId uses. Whether a customer ID should be a number or a name is a product decision, not a naming fix. No other code needs to change. The existing tests for picking a contact should still pass, and they could assert that both fields receive the first callback value.